The engine-type switch mapping class refers to the TTS engine enum as `TTSControl$TTSEngineType`, which Kotlin/Java source cannot resolve, so the file fails to compile. It needs to reference the nested enum properly so reader TTS engine selection builds and maps POWER and INNER correctly.

Right now `TTSEngineTypeMapping` builds its static ordinal table by naming the enum as `TTSControl$TTSEngineType`. That is a binary-style name with a dollar sign. In source it reads as a single, separate type, and that type probably does not exist, so the class does not compile. Everything else in the initializer is sound. It sizes the array from `values().length`, maps POWER to 1 and INNER to 2, swallows NoSuchFieldError for each entry, and assigns the result to the `$SwitchMap...` field. So the fix is only to refer to the enum as the nested member `TTSControl.TTSEngineType` in all three places.

I am not renaming the odd `$SwitchMap$...` field. Its name is unclear, but callers probably read it, so it stays as is. The other reader files are being adjusted to resolve `TTSControl` from the `reader.tts` package under the `com.jalvinor` namespace. Whatever import this file relies on for `TTSControl` still needs checking, because the field name mentions `com.ridi`. A test should confirm that the map gives 1 for POWER and 2 for INNER, and that its length equals the enum's value count.